The note screen and its hosting activity use bare numbers for Android API levels. The permission-related methods carry a target-API annotation of 23, and the location picker compares the SDK version against 29. A reader has to remember which Android releases those numbers mean, and a wrong or mistyped level would be hard to spot in review. Every API-level reference in these two classes should read as the named platform version (Marshmallow, Android 10). Permission handling, especially the split between fine and background location, must behave exactly as it does today.

Today FragmentNote marks showPictureDialog, requestAudioRecording, onRequestPermissionsResult and showLocationPicker with @TargetApi(23). ActivityNote's onRequestPermissionsResult carries the same annotation. Inside showLocationPicker, the code checks ACCESS_FINE_LOCATION only when Build.VERSION.SDK_INT < 29. In its else-if branch it checks ACCESS_BACKGROUND_LOCATION when SDK_INT >= 29. The comment above those checks already talks about "API 29", so the intent is clear to me. The literals themselves are not, and a reader has to translate them by hand.

I plan to replace each literal with the platform's named constant. Every 23 becomes Build.VERSION_CODES.M and every 29 becomes Build.VERSION_CODES.Q. These constants are compile-time ints that equal exactly those values. The annotations therefore keep their meaning, and both comparisons keep their exact bounds: strictly below Q for the fine-location check, Q or above for the background check. I am not touching the permission arrays, the request codes, or the branch order. I considered adding my own constants in a helper class, but the SDK already provides these names, and Android lint and most readers recognise them. A project-local alias would just be one more thing to look up.

FragmentNote already refers to Build.VERSION.SDK_INT, so it must already import android.os.Build and needs no new import. ActivityNote uses only the annotation, so I have to add the android.os.Build import there. VERSION_CODES.Q exists only when compiling against API 29 or newer. The code already references ACCESS_BACKGROUND_LOCATION, which also needs that SDK, so the compile SDK is probably high enough. I'll still confirm it in the build config. I should also grep the rest of the project for other bare 23 or 29 API checks so the style is consistent. I'll treat that as a follow-up rather than assume there are none.

No runtime behaviour changes, so there is little new to test. The build and lint must pass. If there are existing tests around the location picker, they should still show that fine location is requested below Q. They should also show that, from Q upward, background location is requested only when background permission is missing.